The mob classes for the silhouette, spike beast, dahaka, kaileena and the others are cluttered with redundant casts and noise that make them hard to read and review. There are throwaway Object locals in the sound getters, empty array arguments to varargs methods, a hand-typed pi literal, and explicit widening casts in arithmetic. I want these classes cleaned up so they read like ordinary hand-written Java, in one consistent style across all the mob classes. Behaviour must not change: same AI tasks, sounds, projectile aim, particles and model animation.

In the silhouette class the sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from SoundEvent.field_187505_a, store it in an Object local, and cast it back to SoundEvent on return. The ranged attack builds an EntityArrowCustom and computes its aim with explicit (double) casts on values that Java already widens. The death effect loop does the same on its particle offsets and passes new int[0] to func_175688_a. The model hard-codes 3.1415927F, and the renderer registration casts null to Item. None of this changes what the code does. It is only noise, and the sibling mob classes carry the same noise.

I want to strip these constructs mechanically, one kind at a time, and check that each removal keeps the same type and the same value. Rewriting the logic itself, for example restructuring the aim computation or factoring out the sound lookups, would mix behaviour changes into a cleanup. I leave that out. For the sound getters I return the registry lookup directly. The registry is typed, so func_82594_a should already yield a SoundEvent. I still need to confirm the generic parameters so the code compiles without the cast. The other classes already cast the same call inline, and I drop the cast there the same way.

The arithmetic needs the most care. In target.field_70163_u + target.func_70047_e() the left operand is a double, so the float is promoted anyway. The same applies to d2 + f. For the particle positions, the old (double)((float) i + random.nextFloat()) and the new i + random.nextFloat() both convert i to float, add in float precision and then widen the result to double when it is assigned, so the values stay bit-identical. For the velocity offsets, random.nextFloat() - 0.5D promotes to double because of the 0.5D literal, exactly as the explicit cast did. In the model, (float) Math.PI is the same float as 3.1415927F, and it states the intent.

Varargs and null casts need their own check. Dropping new int[0] from func_175688_a relies on its last parameter being an int varargs, so an empty call is equivalent. In the other classes, new Class[0] passed to EntityAIHurtByTarget is the same kind of case. Removing (Item) null from the RenderSnowball constructor only compiles cleanly if no overload makes a bare null ambiguous. I believe there is a single constructor taking a RenderManager, an Item and a RenderItem, but I need to check that. Likewise (double) 1.2 passed to EntityAIAttackMelee is already a double literal.

The same sweep has to go through the other mob element classes so the style matches. That covers the inline sound casts, new Class[0], (double) and (int) literal casts in attribute and ItemStack calls, the redundant BossInfoServer cast, the (float) around an expression that is already float, and this.instance where instance is probably static. Any remaining classes in the package probably have the same patterns and need a look.

Verification is mainly that the project still compiles with no new warnings or ambiguity errors, and that generic types still line up. A useful pinned check is that the projectile aim values and particle offsets match the old expressions for sample inputs, including negative block coordinates. A quick in-game check should also confirm that the mobs still target, shoot, play their hurt and death sounds, and swing their limbs as before.